The offer-branches screen (the one listing the branches where an offer is valid) no longer builds. Its calls to the shared UI pieces use parameter names and helper names that don't match what those components and the package's helpers accept today. Examples are the text size on UiText, the refresh and colour arguments of RefresherScreen, the slots of ScreenContentHandler and the rating type of StarRatingBar. I want the screen to compile again and behave as before: pull-to-refresh and retry reload the branches, loading shows the shimmer list, and navigation effects still navigate up or to place details.

AllBranchesScreenOffers is written against names that the rest of the code no longer offers. It collects effects by passing the result of an effectHandler(navigateUp, navigateToPlaceDetails) call to collectLatest. It calls RefresherScreen with onRefresh and contentColor. It hands ScreenContentHandler body, retry and shimmer, where body and retry come from allBranchesContent and allBranchesRetry. It fills the shimmer column with shimmerItems(). Every UiText gets a size argument, and StarRatingBar gets reviewsAverage as it is. The sibling AllBranchesScreen is moving to onSwiped, indicatorColor, state/screenContent/onRetry/shimmerContent, fontSize and a Float rating, so those are the signatures I write against here.

The package already has helpers that do the work this screen wants: handleNavigationEffect, AllBranchesList, OnRefreshCallback and ShimmerListContent. They are all private to their own files, so this screen can't reach them. I make each of them internal. Putting them in the same package is not enough while they stay file-private. I also fix what they call. AllBranchesList calls BranchItem with branch = rather than item =. ShimmerListContent draws PlaceBranchItemShimmer from the all_branches package instead of BranchShimmerItem, so it needs that import. I could write a fresh local handler or content lambda in this file, but that would copy logic the package already holds. Reusing the helpers keeps one copy of the navigation and list code.

Navigation needs a small adapter. handleNavigationEffect takes callbacks of the form (route: String?) -> Unit. The screen's navigateUp and navigateToPlaceDetails probably take a non-null String, so I wrap each one and pass it.orEmpty(). This changes one edge case: when an effect carries a null route, the screen's callbacks now get an empty string instead of nothing. I should check whether the navigation side treats "" as "no route" or tries to resolve it. The collection itself stays the same. It keeps collectLatest inside LaunchedEffect(Unit), so a newer effect still cancels one that is still being handled.

For the content, ScreenContentHandler keeps uiState.screenState as its first, positional argument. screenContent becomes a lambda that calls AllBranchesList(uiState, viewModel), which reads the same uiState snapshot the comment describes. onRetry takes an OnRefreshCallback(viewModel) instance. That class is a () -> Unit that sends AllBranchesEvents.OnRefresh, the same event the refresher's onSwiped sends, so retry and pull-to-refresh still take one path. Inside the shimmer LazyColumn, `this` is the LazyListScope, so ShimmerListContent(this) adds its rows there. Its comment says it always adds ten rows.

The rest is mechanical. Every UiText size argument becomes fontSize, including the header, the merchant name, the distance, the rating figures and every open/closed label in the CloseOrOpen branches. StarRatingBar gets reviewsAverage.toFloat(), and the text label still prints the original value through toString(). The review count keeps reading branch.countReview. The sibling screen reads reviewsTotal, so I need to confirm which field the branch model in this package really has. The casts inside the is CloseOrOpen.Open and is CloseOrOpen.Close arms stay as they are.

The first check is that the module compiles with these helpers at internal visibility. Beyond that, a test should pin down three things. Triggering retry from the error state and swiping to refresh should each send exactly one OnRefresh to the view model. The loading state should show the shimmer list with its fixed number of placeholder rows. A navigate-up or place-details effect should reach the matching screen callback, and I want a case with a null route to pin the empty-string behaviour. A rendering check on BranchItem would also show that the rating text and star bar agree for a non-integer average.